The app sends analytics only to Google, Firebase and Flurry. Events never reach our own Renrotix analytics backend, so that side of reporting is blind. We want every tracked event to go to Renrotix as well, alongside the existing three destinations.

In `setUpAppConfig`, `WLApplication` builds an array of `AnalyticsEngine` instances: `GoogleAE` with the global tracker XML, `FirebaseAE` with the application context, and `FlurryAE`. It passes that array to `startConfig`. The comment says the engines are handed over together and in a fixed order. Renrotix is missing because it is never added to this array. The fix is to import `RenrotixAE` from the tools analytics engines package and add it as a fourth entry after `FlurryAE`, so the existing order does not change. The comment should then say four engines instead of three.

`RenrotixAE` takes no constructor arguments here. I still need to check whether it needs a context or any configuration that isn't passed this way. I'm putting it last because the comment says order matters, and appending should not disturb the others. A test should confirm that `startConfig` gets four engines with Renrotix in the last position, and that an event reaches all four.